In the blacklist panel, the scrollbar thumb's size does not agree with how far the grid can actually scroll, so it looks wrong for the content it represents. The thumb should be sized from the real scrollable range, matching how its position is computed.

Right now the render code sizes the thumb as gridHeight * visibleRows / rows(), with a floor of 8. It places the thumb using scrollRow / maxScroll(). Those two use different bases. If maxScroll() is not exactly rows() minus visibleRows, which probably happens through clamping or extra rows, the thumb's share of the track stops matching the fraction of content on screen. I'll size it as visibleRows over (visibleRows + maxScroll). That is the same range the position math uses, so size and travel describe one model. I'd rather not fix rows() or maxScroll() themselves, because other code may rely on them, and this needs checking.

I'll also call maxScroll() once into a local and reuse it for the guard, the height and the position. That avoids calling it twice and any chance of the calls disagreeing. Since the block only runs when maxScroll > 0, the divisor is always positive, and the minimum of 8 stays. A test should check that at scrollRow equal to maxScroll the thumb's bottom lands on gridY() + gridHeight. It should also check that with one row of overflow the thumb takes visibleRows/(visibleRows+1) of the track.